Each web screen decides on its own whether the page now loaded is the one it opened before it passes the parameter string to the page. Those checks have drifted apart: some ignore the port and compare hosts case-sensitively. All screens should apply one identical rule.

In this activity, `isTrustedPage` parses `webview.getUrl()` and `webUrl` with `Uri.parse`. It accepts the page when the scheme and host are equal under `TextUtils.equals`. That means a different port still passes, and a host that differs only in letter case fails. `WebViewBlackActivity` and `WebViewActivity` carry near-copies of the same method. `BillFragment`'s `isOrderPage` is stricter: it compares the host ignoring case and also requires the ports to match.

I'll move the stricter rule into a static helper in `TOOLS` and call it from every screen in place of the per-class methods. Copying the port check into each method would let the screens drift apart again.

The helper returns false for a null or empty URL and for a base URL with no host. Ports compare as parsed, so an explicit default port probably won't match a URL that omits it. `WebViewActivity` keeps its own check that `webBean` is non-null. The `Uri` and `TextUtils` imports here become unused and go.

Tests should pin down these cases:
- a different port is rejected
- a host differing only in case is accepted
- a different scheme is rejected
- an empty URL on either side is rejected